The text import/export configuration still looks up its Spring beans through the old context helper. The rest of the project has moved to the renamed utility. The import and export template configs should resolve TextProperties through the current helper, so templates named by yusp.text.* load in a Spring Boot context.

ImportFileConfig.init() fetches TextProperties from the container via the static SpringContextUtil.getBean and reads getImpTempletePath() to locate the import templates. ExportFileConfig does the same for getExpTempletePath(). The helper is now SpringContextUtils, and the new test imports that class into its context. So both configs have to call the renamed class, or they won't compile. If the old helper still exists, it probably never gets its ApplicationContext set, and init() would fail. Renaming the import and the call in both files is the simplest fix. Any other callers of the old name probably need the same edit and still need a look. The redundant cast in ImportFileConfig can stay.

The test should boot TextAutoconfiguration with SpringContextUtils imported. It should point yusp.text.exp-templete-path and imp-templete-path at a classpath template, then export beans to a fixed-width file and read them back. That pins down that both configs resolve TextProperties from the context, and it also covers paging on import.